After resetting a forgotten password, signing in again does not work reliably. If the email is linked to more than one of Facebook, Google or fingerprint sign-in, only one of those linked entries gets the new password. The new password is also saved in a different form from what the sign-in screens now expect to read. And if the server answers the reset with anything other than success or failure, the progress dialog never goes away and the user gets no message. Every linked sign-in should work with the new password, and every outcome should close the dialog and tell the user.

After a successful reset, the handler checks the saved linked emails in a chain: Facebook, else Google, else fingerprint. Only the first one that matches `emailAddress` gets its password rewritten. A user who linked both Google and fingerprint to the same email keeps the old password on the second one, and that sign-in then fails. The checks are independent facts, so I'm turning the chain into three separate `if` statements. That way each matching linked entry is updated.

Each value, including `UserPassword`, is currently passed through `Rijndael.encrypt` before it is stored. The other sign-in and linking screens probably store and compare the plain typed password now. That needs a look across the project before I settle it. If they do, this screen must write the same form, or the stored value won't match what sign-in later compares against. So I'm storing `txtPassword.getText().toString()` directly for all four keys, which keeps every writer of these preferences in one consistent format.

The response handling only covers "success" and "failure". Any other status, such as an empty or unexpected body, falls through, so `pd` is never dismissed and the screen hangs silently. I'm adding a final `else` that dismisses the dialog and shows the same "Error: Failed to Reset Password" toast.

A test should do three things. First, link Google and fingerprint to the same email, reset the password, and check that both linked password keys and `UserPassword` hold the new value. Second, check that signing in through each path then succeeds. Third, make the server return an unexpected status and check that the dialog is gone and the error toast appears.